The widget background binders resolve a config's stored size style and picture item id through helpers whose names hide what they actually do. Every binder, including the time-clock 04 style, should use the clearer lookup names the shared widget API now exposes, so the whole project builds and reads consistently.

In TimeClock04Style, the content background is set through BaseWidgetBinder.setContentBg2. Before that call, the binder turns conf.sizeStyle into an AwWidgetSize using fromSizeStyle, and turns conf.awPicItemId into an AwPicItem using fromId. The shared API is being renamed. The new names are AwWidgetSize.fromDbValue, which says the int is a persisted database value, and AwPicItem.findByItemId, which suggests the item might not be found. Every caller has to move with it: the QR, X, Ms, Kcb, Matter and other time-clock binders plus XWidget2x2. One of them, Matter2x2Holder, also swaps AwWidgetMetrics for AbstractWidgetStyleHolder.FACTORY.

I am not keeping deprecated aliases. The point is a single vocabulary, and an alias would just keep the old names in use. This is a mechanical substitution, and I leave the arguments and their order as they are.

One thing still needs checking. If the renamed functions changed behaviour, such as how an unknown id or size value is handled, that would matter here, because a nullable item feeds straight into setContentBg2. A test should show that a known sizeStyle and awPicItemId still pick the same background as before, and that an unknown id still falls back to R.drawable.sh_2x2_time_clock_04_bg_content.